The convention fragments and meeting and receipt views look up layouts, view ids, drawables, string arrays and strings through the AppResources holder classes, such as LayoutRes and IdRes. These should use the standard generated R class for the com.renrarel.meeting package. The code is then easier to read and works with normal Android tooling. Behaviour must stay exactly the same.

In ConventionExhibitionMainFragmentV1, createContentView reads childCategory from the arguments. It inflates fragment_main_convention through LayoutRes and finds mi_content and vp_content through IdRes, both imported from com.renrarel.meeting.AppResources. Sibling classes do the same for drawables, arrays and strings. I want each of these references to go through com.renrarel.meeting.R: R.layout, R.id, R.drawable, R.array and R.string, keeping the same resource names. I would rather use R directly than keep AppResources as a wrapper. The wrapper only adds an indirection, and the same swap is needed in ConventionExhibitionMainFragment, MeetingListItemView, ReceiptItemView and probably other files, so it should be consistent everywhere. After the edit the AppResources imports are unused and should be dropped.

Nothing else changes. The null-parent inflate and the getArguments() dereference stay exactly as they are. One thing still needs a look: whether AppResources holds any constant that does not match its R counterpart. If it does, the swap would quietly change which resource gets loaded. Once nothing references AppResources, it is a candidate for removal. A test only needs to confirm that the project compiles and that each fragment and item view inflates with its indicator, pager and text views found.